The Dagger module class in app.module is named MathUtil, but it holds no math. It is the application module that the factories take as their first argument. Its name should say what it is, because MathUtil misleads readers and clashes with the app.math class of the same name.

ExecutorFactory keeps a final field `module` typed as app.module.MathUtil and accepts one in its constructor next to an int `mode`. That mode picks the Scheduler that createExecutor builds. The type name has nothing to do with what the module does. ContextFactory and ViewModelFactory also cast to it and pass it through, and there is a separate app.math.MathUtil used for parameter buttons. Two unrelated classes share one simple name, which makes imports and searches ambiguous.

I am renaming the module class to AppModule rather than adding a wrapper or an alias, so every factory names the same type directly. In this file only the import, the field type and the constructor parameter change. The mode handling stays as it is. Every other factory that imports the old name needs the same edit, and so do doc comments that mention it. The app.math class gets its own new name. A compile of the module graph is the real check. A small test should confirm that each ExecutorFactory mode still returns a non-null Scheduler.